NewsContainerAdapter is still written against older names from the ad and adapter libraries. The host factory, the splash ad controller's binding entry point and the list adapter base class have all moved or been renamed. Updating a slot that already has an owner also needs a non-null renderer, but the slot's second value can be null. The adapter should compile and bind news container ads as it did before.

Today the view holder wraps its FrameLayout through HostFactory.create, first binding of a slot goes through SplashAdController.getInstance().attach, and the class extends app.widget.list.Adapter. When a slot already has an owner, it passes slot.second directly to holderV.onUpdate. The libraries have moved on. Host creation is now a top-level create function in ads.nativead.hostimpl. The controller's method for binding is bindAd. The base adapter lives at app.adapter.BaseAdapter. I will alias BaseAdapter to Adapter on import so the class header and the rest of the file stay as they are, instead of renaming every use. This matches the wider migration, where sibling files swap their base classes and singleton accessors in the same way.

The real behavioural point is onUpdate. slot.second is nullable, since it also becomes the AdSlot's parent on first bind. The updated onUpdate probably needs a non-null renderer. I do not want to force-unwrap it and crash on a recycled holder, so I will fall back to a fresh DefaultAdRenderer when it is null. I still need to check that DefaultAdRenderer is fine to create once per rebind and carries no state.

A test should cover two cases. A new slot should get an owner from bindAd. A rebind with a null second value should hand a DefaultAdRenderer to onUpdate and not throw.